In DisplayAlbumActivity, saveSelectionAndFinish counts the photos the user selected, but it keeps that tally in a terse, abbreviated local variable. A maintainer wants a clearer, self-describing name so the counting logic reads plainly. Behaviour must stay exactly the same.

Right now saveSelectionAndFinish walks the photos of the track at albumIndex in AppUtils.musicTracks. It increments a local called selcount for each photo whose position is zero or more, then stores the total in that track's count field. The abbreviation hides what is being counted, so I'm renaming it to selectedCount. That matches the condition it tracks and the field it feeds. The other files in this cleanup get similar small readability edits, such as inlining a temporary return value and replacing single-letter bitmap and canvas names.

This is a local rename with three uses: the declaration, the increment and the assignment. The loop bounds, the `>= 0` test, the showcase flag handling and the cache clearing all stay as they are. The noted throw when albumIndex is stale is left alone deliberately. No new test is needed beyond confirming that count still equals the number of non-negative positions.